The profile screen's view binders (the questionnaire card, the profile header, the info holder, the user card and probably others) reach their views through a binding property that reads as if it were always present. It isn't: some paths, such as scroll callbacks, can fire when no binding is attached. Every place that touches views should make plain that it needs an attached binding and fail clearly if there is none. Rendering and click behaviour must stay the same. This matters for a base-class clean-up that changes how these holders expose their bindings.

Right now the `bind` method of `QuestionnaireCardBinder` goes through `binding` for every view it touches. That covers root visibility in preview or when any input is null, the two avatar images, the score title and subtitle, the name labels, the text and click listeners of `toUserView` and `toMeView`, and the three branches for `QuestionnaireState.Idle`, `ToUserState` and `TogetherState`. The sibling classes do the same thing. `UserCardView` uses `baseBinding`, and `ProfileHeaderBinder` and `ProfileInfoHolder` use `binding`. `ProfileHeaderBinder` already checks `hasBinding()` before its scroll and inset work, so some code already treats the binding as possibly missing.

The problem is that a bare property access hides that assumption. Code that only checks `hasBinding()` in places looks no different from code that simply takes the binding for granted. The holders are being moved to one explicit accessor that states "I need a binding here." Going by its name, it probably fails loudly when none is attached. I still need to check exactly what it does in the base class before relying on that. The other holders have to move with this file so the old property can change or go.

The code itself suggests an alternative: grab the binding once into a local at the top of `bind` and use that local everywhere. That would be tidier in the long questionnaire branches. I'm not doing it here. I want this to be a mechanical, reviewable replacement across many files, where each access keeps exactly the same position and order. A per-call accessor keeps the early-return paths identical, for example the preview and null-input case that only hides `root`. Hoisting into a local can come later once the accessor's behaviour is settled.

The edge cases are mostly about what doesn't change.
- `ProfileHeaderBinder`'s scroll handler and its inset setup still return early or skip when `hasBinding()` is false. Those guards now sit in front of the new accessor, so they stay meaningful.
- `ProfileInfoHolder.bindFollow` and `bindLive` are public and may be called from outside `bind`. They have no guard, so a call without a binding will hit the accessor directly. Whatever it does in that case, probably fail with a clear error, is what callers will see. I need to check those call sites.
- In `UserCardView`, the null-user path still hides only the four user views and returns early.
- Official users still get `moreView` hidden after the unconditional show.
- The `TogetherState` score is still the integer mean of the two scores.

Beyond the files in this set, every other holder that reads `binding` or `baseBinding` directly needs the same treatment. Otherwise it won't compile once the base class changes. I'll search the project for remaining direct accesses instead of assuming the list is complete.

Tests should pin down that behaviour doesn't change, plus the missing-binding contract:
- Binding a questionnaire card in each of the three states still sets the same score text, subtitle string, name-label visibility and `toMeView` visibility, and wires `toUserView` to the right callback.
- Preview or a null input still hides the root.
- Scroll events on the header with no binding attached are still ignored.
- Calling a method that touches views with no binding attached fails in the way the accessor defines, and doesn't silently do nothing.